The blog message cover image is loaded through a bare Glide target that is not tied to the cover ImageView, so recycled or reused message views can show the wrong cover or stale loads. Covers should load correctly and reliably onto the right view.

Right now the cover is loaded into an anonymous SimpleTarget<Bitmap>, and onResourceReady calls getCover(MsgBlogView.this).setImageBitmap(resource) by hand. It then shows the start icon when blogBean.isVideo(). A SimpleTarget has no link to any view, so Glide cannot cancel an earlier request when the same view is bound again. In a scrolling list a slow earlier load can then land after a newer one and overwrite it. SimpleTarget is also deprecated. Placeholder and error drawables set in the options are probably not applied to the view either, since this target never touches the view outside onResourceReady.

I switch to a BitmapImageViewTarget built on cover, the view the code already has. In onResourceReady I call super.onResourceReady, so Glide sets the bitmap and handles the transition itself. The video check stays as it is. I could have kept a custom target and cancelled by hand, but binding the target to the view is what Glide expects and is less code. Only the import changes besides that. I still need to check whether the start icon is reset to hidden when a view is reused for a non-video blog. A test should bind two blogs quickly to the same view and confirm the final cover belongs to the second.